An AD cycle structure built directly from a list of segments behaves as if its segments were never connected. Asking such a cycle for a segment's initial momentum, a segment's start time or the total length does not give the answers that the same cycle gives when read from XML. Separately, removing the flat segment that opens a cycle leaves no segment marked as the cycle's start, so start times drift. Both ways of building and editing a cycle should give consistent, correct timing and momentum values.

The list-taking constructor of AdCycleStructureImpl checks the list for null and stores it, and does nothing else. Values such as getInitialMomentum, getStartTime and getLength depend on each segment knowing its neighbours, and on one segment being flagged as first in the cycle. A cycle built this way has no neighbour links, so those values are wrong. The fix is to call linkSegments() from the constructor. That is probably the same linking the unmarshalled path depends on, though I still need to check that the two paths set up the same state. Putting it in the constructor, rather than asking callers to link afterwards, means a cycle can never exist unlinked.

removeFlatSegment unlinks the flat and, when the segment before it is a ramp, merges that ramp with the ramp after it. It never moves the first-in-cycle flag. If the removed flat was the first segment, nothing carries the flag afterwards. So when flatSegment.isFirstSegmentInCycle() is true, after the removal I mark segments.get(0) as first through AbstractAdCycleSegment. I do this last so that it also covers the merge case.

The tests pin down concrete numbers. A cycle built from flat 600, ramp up 1500 to 6000, flat 3000 and ramp down 500 to 2000 should report an initial momentum of 2000 for segment 0, which wraps around from the final ramp. Segment 2 should start at 2100, and the length should be 5600. A cycle that opens with two flats should drop to four segments when the first flat is removed. The new first segment should start at 0, and the length should be 5400.